The external database names for training and test are swapped. For a dbName "x", the training SID resolves to "x_test" and the test SID resolves to "x_training". The result is that training runs against test data and the other way round. Each SID should carry its own suffix. Separately, the properties file should not be left open after loading.

The Loader sets Settings.setSID_training to dbName plus "_test" and Settings.setSID_test to dbName plus "_training". The comment nearby says each name is dbName plus a suffix, with "x" giving "x_global", and the global SID follows that rule. Training and test are the only two that come out crossed. I could compensate wherever the SIDs are consumed, but that would only hide the swap. Correcting the two assignments at the source is the honest fix, and it keeps every suffix matching its setter.

While I'm in here, the input stream that was opened for loading is never closed. The IOException path already just prints and returns, which leaves Settings only partly filled. I'll add a finally block that closes input when it isn't null, and print any close failure rather than throw it. Tests should pin the suffixes directly: for dbName "enstest", getSID_training is "enstest_training" and getSID_test is "enstest_test".